The question counter's composable body declares its locals with short, unclear type names such as k1.r_2, k1.i_2, c0.d_2 and p.w_2. A reader cannot tell that these values are a modifier, a vertical alignment, a corner shape or a border. The same problem runs through the other UI content classes, including the tutor avatar, the solution steps and the exam selection. I want these declarations to use the standard Compose type names, so the code says what each value is. Rendering, composition and the urgent-chip behaviour must not change.

Right now QuestionCounterContent builds a row holding the "current/total" counter text and, optionally, a timer chip. Its locals are typed with opaque names. centerVertically is a k1.i_2 taken from k1.c_2.s, and companion and materialize are k1.r_2. cornerShape and the chip's dp shape are c0.d_2, and border is a p.w_2 returned by p.o_2.a(outlineColor, borderWidth). From how they are used, these are probably Alignment.Vertical, Modifier, RoundedCornerShape and BorderStroke. Spelling the types out with their fully qualified androidx.compose names makes the intent readable without touching any call.

I am changing only the declared types and leaving every right-hand side alone. Renaming the helpers themselves (k1.a_2.c, c0.e_2.b, p.o_2.a, q9.a and so on) would reach much further and risk changing behaviour, so the calls stay as they are. I use fully qualified names rather than adding imports, which keeps each edit local and avoids clashes with the existing short names in the same files.

The main risk is type compatibility. Every value assigned must actually be, or be a subtype of, the type I declare. Examples are k1.o_2.a assigned to a Modifier, c0.e_2.b(8) to a RoundedCornerShape, and k1.c_2.s to Alignment.Vertical. If any of these guesses is wrong, the build breaks, which at least makes a mistake loud rather than silent. The urgent chip needs a specific check. The conditional passes either o1.h_2.a(companion, alpha) or companion unchanged as q9.a's first argument, so both branches still need to agree with that parameter's type. The same change applies across the other content classes. TutorAvatar.Avatar's modifier parameter becomes a Modifier in its public signature, and its box alignment becomes a BiasAlignment. Callers of Avatar probably still need a look to confirm they pass something compatible.

A test should pin down that the counter renders index+1 over the total and that the chip still uses the urgent colours and applies alphaState only when urgent. The normal chip must keep receiving the plain companion modifier. Beyond that, the real check is that the project compiles and the composable output is unchanged.